Our generated binding classes use inconsistent names for binding an already inflated view: bindView, bindViewWithComponent, bindLayout, bindWithComponent and so on. Callers expect the standard data-binding form, bind(view) and bind(view, component). Every binding class should expose that form so call sites are uniform and predictable.

DealerSlotBinding currently has bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument method casts the result of the inherited three-argument bind(component, view, R.layout.row_slot_dealer). The behaviour is correct; only the names are off. Sibling classes drifted in different ways, such as bindLayout in SortRowBinding and bindWithComponent in SlotTypeSub18Binding. So I am fixing every binding class to the same two overloads, not adding aliases that would keep the clutter alive.

Renaming in place to bind(View) and bind(View, Object) is safe because overloads differ by argument count. The unqualified three-argument call in this file still resolves to ViewDataBinding's static bind(Object, View, int), and the one-argument method's two-argument call resolves to the new overload. The deprecation and the layout-cast comment stay. Every caller of the old names, here and in other files, still needs updating. A test should check that bind(view) on a view inflated from row_slot_dealer returns a DealerSlotBinding, and that the call sites compile.